The level info screens use bare numbers in their Android code: raw SDK levels (14, 16, 18) in the version checks that set the immersive-mode UI flags, and a literal 2 as the play button's animation repeat mode. Readers must remember what each number means. These should read as the named platform constants they stand for, with no change in behaviour.

In this activity, the immersive-mode method ORs View.SYSTEM_UI_FLAG_HIDE_NAVIGATION into uiOptions when Build.VERSION.SDK_INT >= 14, SYSTEM_UI_FLAG_FULLSCREEN at >= 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at >= 18. On lower levels it leaves the bit alone. The play button's scale animation repeats with Animation.INFINITE and setRepeatMode(2), and a nearby comment has to explain that 2 means Animation.REVERSE. Nothing is wrong at runtime. The problem is that the numbers hide their meaning, and the comment is the only link between 2 and REVERSE.

I'll swap each literal for its named constant with the same value: ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2 for 14, 16 and 18, and Animation.REVERSE for 2. The comparisons stay >=, so which flags are set on which level is unchanged, as is the repeat behaviour. I'm not adding a shared helper, even though the same block repeats across the level info activities (level2, 4, 12, 16, 18 and others). That would be a bigger structural change than a readability pass needs. Instead I'll apply the same substitution in each of those files, including the bare 0 passed to getSharedPreferences, which becomes MODE_PRIVATE where it appears. The comment above setRepeatMode still mentions "2" and probably needs a touch-up. There is no new logic to test, so a build plus a quick check that the immersive flags and the pulsing button look the same is enough.